In the handler that opens the flow chart for a selected supplementary-sign detail row, the queried record sits in a local named `dynamicObject`. The name says nothing about what the record is, so the code is harder to follow. Rename it to show it is the detail bill record, with behaviour left unchanged.

Right now the handler takes the primary key of the first selected row and passes it to `SupSignHelper.querySupSignDetail`. If the result is null, it shows the data-changed tip and returns. Otherwise it reads `isbatch` and `billid` from the result and picks the parent entity number for the flow chart. The local is called `dynamicObject`, which only repeats its type. The comment just below stresses that the flow chart belongs to the parent bill and not to the detail row, so a generic name blurs which record is which. I am renaming it to `detailBillDy` so it plainly reads as the detail record, kept apart from the parent bill it points to.

This is a rename and nothing more. The null check, the tip text and the two field reads stay as they are, and I need to update all three uses in the same block. I am also tidying a similar name in another list plugin, where `version` actually holds the `billno`. Behaviour does not change, so there is no new test to write. The existing flow-chart path should simply still work for both batch and non-batch rows.